Several methods in the BCPControl class use placeholder local names: i1 and i2 for the heat and ribbon adjustment values in the density-adjust routine, i1 for a character loop variable, temp1 for a command byte buffer, and class1 for a reflected Bluetooth class. These names make the code hard to read and review, especially the density path, where it is easy to mix up which value goes to heat and which to ribbon. Please give these locals names that say what they hold. Behavior must stay exactly the same.

The density-adjust method switches on Mode and fills two locals, i1 and i2. In case 0, i1 takes m_LfmFile.GetHeatAdj() and i2 takes the caller's Value. In case 1 it is the other way round: i1 takes Value and i2 takes m_LfmFile.GetRibbonAdj(). After the switch, the pair goes to m_PrModeStatus.CheckHeadVoltage, and if that passes, i1 goes to SetHeatAdj and i2 to SetRibbonAdj. So i1 is always the heat adjustment and i2 is always the ribbon adjustment. The names hide that, and you only see it by tracing both cases through to the setters.

I'll rename them to heatAdj and ribbonAdj so the reader sees which setter each one feeds. The same kind of name appears in other places. StringIndexOfAny loops with a char named i1, which reads like an int index but is a character, so I'll call it ch. In the print-mode command routine, temp1 holds the bytes from Generate.StrToBytes for the command string before WritePort, so cmdBytes fits. In createBond, class1 holds the result of Class.forName for BluetoothDevice, so I'll call it btClass.

I am keeping to renaming these locals only. I could also rename m_LfmFile or the PascalCase Mode and Value parameters, or tidy the unusual spacing. But those are fields or parameters that other code may depend on, and a wider cleanup would make this change harder to review. Each renamed variable is local to one method, so nothing outside the method can see the change.

The main risk is a name collision or a missed use. I need to check that no heatAdj, ribbonAdj, ch, cmdBytes or btClass already exists in the same scope. That includes the code inside case 0 that sets LocalPrinter, which I should read through before I write the change. I also need to rename every use: the switch assignments, the CheckHeadVoltage call and the two setters in the density method, the indexOf call in the loop, the WritePort call, and the getMethod call. The error path that sets ErrCode to -2146826187 and returns false stays the same, and so do the writes to m_HeatAdjust and m_RibbonAdjust.

Since the compiled behavior does not change, no new behavior needs a test. A good check is that the project builds, and, if tests exist, that a density-adjust test still passes for both modes. For Mode 0 the stored ribbon adjustment should equal Value and the heat adjustment should stay as it was. For Mode 1 the stored heat adjustment should equal Value and the ribbon adjustment should stay as it was. It would also help to confirm that StringIndexOfAny still returns the earliest index and returns -1 when no character matches.